The registration screens are still written against the old UI toolkit names: the column layout, action items and text items. The rest of the UI library now exposes `layout.BorderLayout`, `ui.list.Button` and `ui.list.Label`. Shared resources such as Strings are now also reached under their new package path. The country selection screen and its sibling registration screens need to move onto the current names so that the registration flow compiles and lays out as before against the updated library. Screen behaviour should not change.

The country selection screen builds its content in containers created with `new ColumnLayout(2)`. It holds its continue button as an `ActionItem` and renders the "+" prefix as a `TextItem`. These types come from `ui.layout` and `ui.list` imports that the shared toolkit is renaming. The base `RegistrationScreen` is being moved over at the same time: `addButton`, `setPadding` and `editNumberLink` switch to `Button`. If this screen keeps `ActionItem` it will not line up with the base class, so it has to follow.

The fix is a straight rename. `ColumnLayout` becomes `BorderLayout` from `layout`, keeping the same constructor argument of 2. `ActionItem` becomes `Button`, and `TextItem` becomes `Label`. I keep that argument and every `setName` style key as they are, so the look stays the same. I am not changing how items are added or laid out. That applies to the margin of 30 on `codeConstraint` and to the nesting of `verify` around `countryListContainer` and `align`.

I still need to check that `BorderLayout(2)` really means the same thing as the old two-column layout. If it places children by region instead of stacking them, the country list and the code/number row could collapse or overlap. The other registration screens (other options, reconnect, verification code) take the same rename. Anything else that imports the old names also has to be found. A good test opens each registration screen and checks three things: the country list, the "+" label and both code fields appear in order, and the continue button still reaches the listener.